The three TextWatcher listeners in the phone-binding screen, on the old code, new phone and new code fields, use meaningless parameter names like i, i1 and i2 in beforeTextChanged and onTextChanged. Readers can't tell what each integer means without looking up the Android documentation. Other files in the project are getting the same cleanup. The wanted outcome is that these callbacks use the descriptive names Android's TextWatcher itself uses, with no change in behaviour.

In BindingPhoneActivity, etCodeOld, etPhoneNew and etCodeNew each get an anonymous TextWatcher. In all three, beforeTextChanged and onTextChanged have empty bodies. Their integer parameters are named i, i1 and i2, which says nothing about their roles. Only afterTextChanged does real work, and it reads just the Editable. So renaming the parameters cannot change behaviour: the empty bodies don't refer to the names, and Kotlin overrides match on types, not names. I will use Android's own naming. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order matters, because count sits second in one callback and last in the other, and copying one signature into both would mislead whoever fills these bodies in later.

I could pull the three watchers into a shared helper or use the doAfterTextChanged extension to drop the empty overrides. That would change structure beyond what is asked, and it would touch afterTextChanged logic I'm not reviewing here, so I'll keep this to the rename. The charSequence and editable names already say enough and stay as they are. The other files in the same sweep probably need the same rename, and I'll check them for the same order mix-up. No new test is warranted beyond confirming that the screen still builds and that typing in each field still triggers the existing afterTextChanged handling.